In the CzVipActivity test helper, the local that holds the pay-type float view is called float1. The name says nothing about what the variable holds. It should read as the payment float so the test is easier to follow. Behaviour stays unchanged.

The helper builds CzVipActivity and waits until tv_name_cz2 has text. It clicks the kaitong view, then takes the first child of fl_float and casts it to SelectPayTypeFloatView. Through that local it clicks the chosen payType and idles the main looper for 600 ms. It then sets server.server.errorStatus, clicks btn_go_pay and returns the float. The local is named float1, which reads like a numbered placeholder even though only one float exists. Across the codebase, similar unclear names are getting descriptive ones, such as num1 becoming choices and SCENE_LOGIN becoming SCENE_CONFIG.

I am renaming the variable to payFloat and leaving the sequence of clicks, the idle, the error-status assignment and the return value untouched. Because the variable is local, no other code needs to change. Callers only see the returned view, which is the same object. There is no new behaviour to pin down. The existing tests that use this helper just need to compile and pass as they do now.